When a WeChat login is refused because the device limit is reached, the welcome screen shows the "登录设备超限，详情请联系客服" toast but leaves the "加载中…" loading indicator up forever. The user is stuck. The loading state should clear, just as it already does for phone login.

In WelcomeActivity, tapping fl_wx calls showLoading() and then starts the WeChat authorize flow. The comment there lists the cases where loading is hidden: the account turns out to be unbound, the request fails, or the child list arrives. The device-check branch is missing from that list. When the check passes, the code sends request 258 and executes 202. When it is refused, the code only shows the "登录设备超限" toast, and nothing ever dismisses the loading view. The fix is to call hideLoading() right before that toast. Moving the hide into some shared callback path would risk hiding it too early in the success case. I'll also update the comment so it mentions the refused device check.

The existing LoginJobsTest case covers the phone-login refusal, so I'll extend it with the WeChat path. It will bind a WeChat account with bindWeixin, open the welcome screen, record ShadowToast.shownToastCount() before clicking fl_wx, and wait until that count grows. Waiting for the toast text alone could match the toast left over from the earlier phone case. The test then asserts the toast text, that no activity started, and that "加载中…" is no longer on screen.